Two brand-page tests in HomeProductJobsTest open a brand page the same way. Each opens the "Apex X1" product details, taps the brand arrow, takes the next activity, and waits until the brand's home tab has loaded its item. These steps are copied word for word in both tests. More brand-page tests are coming, and every copy would have to be kept in step if the route to the brand page or the wait changes. I want that navigation written once and shared, with both tests behaving exactly as they do now.

Today theBrandPageShowsItsLinksAndProductsAndFollowForANonFollower and theBrandPagesProductsAndTrendsTabsShowTheirWordsOnALightPage both start with the same four steps. They call openProduct("Apex X1"), click ivBrandDetails through shows(), take the BrandInfoAty with next(details), and then call LaunchMain.runLooper(5000, ...) until fragment(brand, BrandHomeFg.class).getItem() is non-null. Neither test uses the details activity after that point; both only need the brand activity. The copies already match exactly, so any tweak to the route or the timeout would have to be made twice.

I'll move those steps into a static helper next to the other static helpers in the class, such as readable. It will return the BrandInfoAty and throw Exception, like openProduct's callers already do. I'm keeping "Apex X1" hard-coded rather than adding a product-name parameter, because every current caller uses that product and the brand assertions ("Apex X1", "Apex Lite") depend on it. A parameter would suggest a flexibility that nothing exercises. The helper keeps the wait on BrandHomeFg's item, so the first test can read home.mBinding data straight away. The second test can still tap tab 1 and wait for ChildeFg as before.

No production code changes, and no new tests are needed. The check is that both tests still pass unchanged: the first still finds one entry in f and the two product names, and the second still reaches the all-products tab and saves its screenshot.